The speed test screen's binding breaks in both directions. Built directly with only the root and screen title, its `titleText` field is null even though it is marked non-null. Inflated, it fails unless the layout has a separate `R.id.titleText` view. Callers using `titleText` should get the screen title view instead.

Today `SpeedTestBinding` has two constructors. The two-argument one sets `titleText` to null, which breaks its `@NonNull` contract. The three-argument one takes a separate `titleText`, and `bind` uses it after looking up `R.id.titleText`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws "Missing required view with ID". Code that reads `titleText` expects the title TextView, which is the same widget already bound as `screenTitle`. The fix is to make `titleText` an alias of `screenTitle`, the same approach used for alias fields elsewhere in the binding classes.

I am keeping the two-argument constructor, assigning `titleText = screenTitle` there and adding a doc note that it is the same view. I am dropping the three-argument constructor and the `R.id.titleText` lookup, so `bind` only needs `screenTitle`. Any code still calling the three-argument constructor needs a look. A test should inflate the layout and check that `titleText` and `screenTitle` are the same instance, and that `bind` still throws when `screenTitle` is missing.